When brightness gestures are switched off, for example outside fullscreen, a vertical swipe on the left half of the player's gesture area does nothing useful. It is still treated as a brightness gesture even though brightness is not meant to be adjusted there. Users expect the left half to behave like the right half in that case: step the volume up or down starting from its current level, and have the resulting volume saved like any other volume change. This makes the whole surface respond consistently instead of leaving half of it dead.

Today `MiddleController.onDown` ignores touches in the top quarter of the gesture view. Below that it splits purely on position. If `eventX` is less than half the measured width, it sets `gestureMode = MODE_BRIGHTNESS` and captures the current brightness. Otherwise it takes the volume branch. `isBrightnessGesture()` exists as an abstract hook, but `onDown` never consults it. So in contexts where brightness gestures are meant to be off, the left half still drives brightness.

The smallest fix is to fold `isBrightnessGesture()` into the left-half condition. When it returns false, the touch falls through to the existing else branch. That branch already captures the starting volume and hands off to the volume end callback, so the left half inherits exactly the right-half behaviour, starting from where the volume currently is. I could add a third mode instead, or check the flag later in the scroll handling. But deciding the mode once at touch-down keeps the rest of the gesture code untouched and keeps the start value consistent. Because the check happens in `onDown`, a mid-gesture change of the flag does not switch modes, which seems right. I'll update the comment on the split to mention the brightness-gesture condition.

For the controller test, the anonymous `MiddleController` needs `isBrightnessGesture` to be switchable, so I'll back it with a mutable flag. `onVolumeEnd` should also record a call. After the existing brightness swipe, I turn the flag off and do a short upward swipe on the left half. The test should pin down that the volume steps from the stubbed 5 to 6 and that "volume end" follows, with nothing brightness-related. At room level, a test should set the stream volume to 8 outside fullscreen and swipe up on the left quarter. It should then check that the volume rises and that `SettingManager` persists the new player volume. That depends on the room's override of `isBrightnessGesture` returning false outside fullscreen, which I'll confirm.